The four static launchers on FoundActivity are named openFoundPage1 through openFoundPage4. The names say nothing about which page each one opens, so callers such as the found tab have to know the numbering by heart. Rename them after the pages they open so that call sites read clearly, and keep the behaviour of each entry exactly as it is now.

Right now each openFoundPageN method builds an Intent for FoundActivity, puts a "foundAction" extra of N (1 to 4), runs IntentUtils.prepareIntent and starts the activity. The only thing wrong is the naming: the number in the method name says nothing about the page. Going by the pages, 1 is my saying, 2 my comment, 3 my album and 4 the friends circle. So I'm renaming them to openMySaying, openMyComment, openMyAlbum and openFriendsCircle. The bodies and the extra values stay exactly as they are, and the doc comment needs rewording to match.

I could have collapsed the four into one method that takes the action number. That would only move the magic number out to the callers, which is the thing I'm trying to get rid of. The callers in FoundFragment's click handler have to switch to the new names. Each view id has to map to the same action as before: found_read to 1, found_media to 2, found_box to 3, and the friend entry to 4, with its tracking call kept in place. Other callers probably need a search too. A check should confirm that each click still delivers the same foundAction value.